The project's general-purpose helper class sits in the util package under the name ViewGroupUtilsApi14. That name suggests an API-level compatibility shim for ViewGroup. In practice the class is where activities and fragments go for JSON field access (getJSONObject, getJSONArray, getInteger, getString), layout inflation, and showing or dismissing the progress dialog. The misleading name makes call sites hard to read and the helpers hard to find. The class should carry a name that says what it is, and every caller should move to it. Behaviour at each call site must stay the same.

Right now AtvBase, FrgPuzzleRank, FrgVoteRank, AtvStarRoomInfo and probably many other screens import com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 and use it as a catch-all. In AtvBase it pulls "data", "no" and "member_no" out of the login response. It reads "lv" to decide whether menu 4 is hidden, reads "pause_yn" in initMenuBottom, and inflates the layout in setView. The fragments use it for show/dismiss of the progress dialog and for walking ranking arrays. None of that has anything to do with ViewGroup or API 14, so the name misleads anyone reading or searching for these helpers.

I'll rename the class to ViewUtil in the same util package and keep every method name and signature unchanged. That makes each call site a pure identifier swap. An alternative would be a thin ViewUtil that delegates to the old class, or leaving ViewGroupUtilsApi14 as a deprecated alias. That keeps two names alive for the same helpers, and the confusion stays. A clean rename with every import updated is simpler, since all callers are inside this project.

The edge cases here are behavioural. Null-tolerant lookups such as getInteger on a missing "lv" or getString on a missing "pause_yn" must return exactly what they return today. Those defaults drive menu visibility and the pause logic, and the "N"-only tab hiding in FrgVoteRank. Overloads matter too: getJSONObject is called both with a JSONObject plus key and with a JSONArray plus index (lastData in FrgPuzzleRank), so both overloads have to come across. dismiss must still tolerate being called from both onFailure and onResponse. inflate with a null root must still work, because setView checks for null before adding the view.

Beyond the files I'm touching, every other reference to the old name needs updating, including any imports, reflection or proguard keep rules that mention it. A project-wide search before deleting the old file will catch these. There is no logic to unit-test directly. The check is that the project compiles with no remaining reference to ViewGroupUtilsApi14. A short smoke run of login, menu display by level, and the ranking lists would confirm that parsing and the dialog still behave as before.